The print helper is still named PrintManager2 in the printer package, and every command that prints an invoice, a payment, vouchers or addon text, or that opens a cash drawer, refers to it by that suffixed name. We want a single, plainly named PrintManager used everywhere, so callers stop carrying the "2" around.

Right now CreateNullReceiptCommand, like the other commands, imports com.brideto.cashbox.model.devices.printer.PrintManager2. It asks it for the drawer printer by payment method and kicks the drawer if there is one. It then calls printInvoice with preview and printer selection both false, and shows a toast with getLastStatus().getText() when the status is an error. The behaviour is fine. The only problem is the name. I'm renaming the class to PrintManager rather than keeping PrintManager2 and adding a forwarding alias, because an alias would leave two names for the same static API and the confusion would stay.

In this file that means changing the import and each static call site: getDrawerPrinter, printInvoice and both getLastStatus calls. The control flow and the receipt-created toast stay exactly as they are. The same mechanical swap is needed in PayInOutCommand, ReceiptPayProcedure, both reprint commands, ReceiptPrintAddonCommand, ReceiptSelectCommand, OpenReceiptsCommand and ParkReceiptCommand. The class file itself probably needs renaming too. I should also check whether an older class called PrintManager already exists in that package and would clash. A clean compile is the main check. A quick null-receipt run should still kick the drawer and report print errors.